The sidebar chat menu's pin entry is built from helpers named SidebarChatLabel and exportMenuPrepare. The names suggest a chat label and an export step, but the entry really pins or unpins the chat. The header comment repeats the mistake. Naming the entry for what it does keeps readers from confusing it with the real export entry.

Today the second dropdown entry shows SidebarChatLabel, which renders "📌 Открепить" or "📌 Закрепить" depending on chat.pinned. Its click handler comes from exportMenuPrepare, which clears menuFor and calls AppStore.togglePin. The behaviour is correct. The names are wrong, and exportMenuPrepare sits right next to exportMenuAction, which does the actual export, so it is easy to mix them up. The file's header comment also lists a "chat-label" entry instead of pin.

I'm renaming the two helpers to PinMenuLabel and pinMenuAction, and updating their doc comments and this file's header. Behaviour should not change. The remember(chat) key stays the same, and so do the order of the entries and the divider before delete. SidebarItemContent in another file calls the same helpers, so it needs the rename too. I should search the project for any remaining references to the old names. A test can check that the entry's text follows chat.pinned, and that clicking it closes the menu and toggles the chat's pinned state.